In the R class test, the local variable named for a "type byte" actually holds the upper 16 bits of each resource id, which are the package byte and the type byte together. The name misleads readers about what is compared. It should be renamed to say what it holds, without changing what the test checks.

In idsArePackagedAndTypedByClass, for each nested class of R the test takes the first field's int value shifted right unsigned by 16 and stores it in typeByte. It asserts every field in that class has the same upper 16 bits. It then checks that the top byte of that value is 0x7f and that the value is unique across classes. So the variable holds two bytes, package then type, and the test itself shifts it by 8 to read the package part. Calling it typeByte invites someone to treat it as a single byte, or to "fix" the shift.

I rename it to prefix, which describes the shared leading portion of the id without claiming a width. Splitting it into separate package and type variables would add code to a test that is fine as it is. Only the name changes. The shifts, the 0x7f comparison, the set of seen values and the assertion messages stay the same, and no other file refers to this local.